The presence managers call the database through accessor and DAO method names that the database layer no longer offers. The P-series presence and user-info lookups, list loads, inserts and saves go through names like pSeriesPresenceDao() and pSeriesUserInfoDao(), so the code does not build against the current database API. This needs to move to the current names with no change in behaviour. Loading the presence list, saving it, inserting new rows and getting their ids back, saving single models, and looking up by presence id or extension id must all keep working as they do now.

Right now this manager reaches the database through pSeriesPresenceDao() and pSeriesUserInfoDao(). On the presence DAO it calls getAll, updateAll, insertAll, findById and save. On the user-info DAO it calls save and findByExtId. The database class now exposes getter-style accessors such as getPSeriesPresenceDao(), and several DAO methods have new names, so these call sites no longer resolve. I am renaming the call sites instead of adding old-name aliases to the database class. Aliases would keep two vocabularies alive, and PresenceManager, ExtensionManager and PhoneBookSyncManager are moving to the new names at the same time, so the codebase ends up consistent.

The mapping is not purely mechanical, so each target needs checking. insertAll becomes insertAndReturnIdsList. insertPresenceList copies ids back by index, so the new method must return one id per model in input order. save becomes insert on both DAOs. If the old save replaced an existing row, insert has to have the same conflict behaviour, or repeated saves will fail or duplicate rows. I still need to look at that annotation.

Two lookups need particular care. findPSeriesPresenceById now passes the presence id string to a method called findByStatus. That name is unclear for a presence-id lookup, and I need to confirm that it queries the same column the old findById did. Likewise, findPSeriesUserInfo passes extId to findById, so that query has to be keyed on the extension id.

Tests should pin down five things. A loaded list matches what was stored. Inserting a list writes the generated ids back onto the same models, in order. Saving a model with an existing key replaces the stored row. Looking up by presence id returns the matching row. Looking up user info by extId returns the right record.